In the route playback screen, the harsh acceleration and harsh braking counts carry over from earlier loads. When a new date range is loaded, the totals include events from ranges viewed before, which overstates them. The counts should reflect only the range currently being shown.

When the travel history response has points, the code parses them into the old model, resets mCapturedLocations to a fresh list, and then loops over trackerLogs. The harsh acceleration and harsh braking counters are activity fields, and they are probably incremented somewhere in that loop or in related processing. Nothing sets them back to zero before a new range is processed, so every reload adds to the previous totals. The fix is to zero harshAccelerationCount and harshBreakingCount in the same place mCapturedLocations is reset, right before the loop starts. That keeps the reset next to the data it belongs to. Resetting when the range is picked would be less reliable, because it could go out of step with when the response actually arrives.

One edge case needs a look. If a range comes back with no points, this branch never runs, so the old counts remain and could still be displayed. I need to check what that path shows. A test should load two ranges one after the other and confirm that the second range's counts equal only its own events.